Camera permission checks in MBaseActivity, and in the other activities and permission dispatchers, go through an unclear helper called `h.a.a_2` with methods named `b`, `d` and `f`. No one can tell what each call checks. The checks should use clearly named permission helpers that behave exactly as they do now.

When `onActivityResult` in MBaseActivity gets request code 995, it checks CAMERA with `a_2.b`. If that passes, it posts the "open_new_pick_out_task" BaseEvent. If not, it checks `!a_2.d`, which the comment treats as "don't ask again", and shows `dialogShow`. From how the callers use them, `b` is probably a self-permission check, `d` a should-show-rationale check and `f` a grant-results check. I'm assuming they match the PermissionsDispatcher library's `PermissionUtils` methods `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and I need to confirm that.

If they match, I can call `PermissionUtils` directly, one call for one call, with no wrapper. Writing a local helper with clearer names would just repeat code the library already provides. Each call keeps its arguments and its negation, so no branch should change. The other users need the same swap: both BaseActivity variants and the Start, VoiceTemplate, ModifyPack, PackSmsNotify and PutInPack dispatchers, including the Javadocs that mention `a_2.b`.

I still need to check that the library dependency is on the build path, and whether `h.a.a_2` has any callers left afterwards. A test should pin down that a granted CAMERA permission posts the event. It should also check that a denial with no rationale shows the dialog, as it does today.